The wallet records tests cover bank card handling but have no coverage for the Alipay recharge screen. We want a test that opens that screen against the sample account, checks that the current balance is displayed, submits a recharge amount, and confirms that an unpaid recharge order is recorded for the user. This guards the recharge flow against regressions.

The existing test class extends SampleAccountTest and already drives activities through Robolectric. It uses an await helper that polls a condition, a records helper that reads JSON records kept by the backend, and a backend whose getRoot() holds the stored data. The bank card test already follows that pattern. Nothing exercises AlipayActivity, so a break in loading the balance or in creating the recharge order would go unnoticed. I will add a test that builds AlipayActivity with an explicit Intent and waits until moneyTv has text. The sample account's balance should show as "25.0".

Next the test sets amountEdit to "50" and clicks submitBtn. Order creation is probably asynchronous, so I wait for rechargeOrders.json to appear under the backend root before reading the first record. For that file check I need to import java.io.File. The order should belong to user "13800000001", have totalAmount "50", and have paid set to "0". Reading the values with getAsString keeps the check from depending on whether the backend stores them as numbers or strings.